The image screens and their click listeners cannot reach the selection view model by the names they use. They read the selected-id state as `selection`, and they call short `b()` and `e(id)` for "is selection mode on" and "toggle this id". Those accessors need to exist and behave exactly like the current selection state and methods, so those screens build and work.

SelectionViewModel already does the real work. selectedIdsFlow is a ReadOnlyState wrapping selectedIdsState. isSelecting() reads selectingState.current() as a Boolean. toggleSelection(long) flips membership of an id. The callers, the image screens and their click listeners, look these up under other names: a `selection` field and the methods `b()` and `e(long)`. The short names are unclear to me, but I have to match them. I could rename the existing members, but other code still uses selectedIdsFlow. A tags fragment, for instance, reads selectedIdsFlow.getValue(). So I am adding aliases instead. `selection` is assigned the same selectedIdsFlow instance, not a new wrapper, so both names observe identical state. `b()` and `e()` just delegate, so there is still one code path.

The alias field is final. It is set in the constructor after selectedIdsFlow exists, so it can never be null. A test should check two things. First, that `selection` is the same object as selectedIdsFlow. Second, that `b()` tracks isSelecting() and `e(id)` toggles exactly like toggleSelection(id), adding the id on the first call and removing it on the second. Other callers elsewhere probably need similar accessors, such as the sort state getter on SortingViewModel.